The main-screen test classes each keep their own private copy of the same helper that switches MainAct to a given tab and returns that tab's fragment. The teacher test and the student test duplicate it line for line. I want one shared version that both classes use, so a change to how tabs are selected only has to be made once.

Today MainScreenTest and MainScreenTeacherTest each declare a private generic `page(act, index)`. It sets `act.b.viewPager.currentItem`, calls `AppRun.settle(100)`, and looks up the fragment tagged "f$index" with an unchecked cast. The two bodies are identical. I will make it a top-level `internal` function in the MainScreenTest file, with the `@Suppress("UNCHECKED_CAST")` kept, and delete both private copies. The teacher class is in the same package, so it can call it without an import. Moving it into AppRun is the other option, but that would tie the shared helper to MainAct's binding. I'd rather keep it next to the main-screen tests. I'm also deleting an orphaned doc comment about click debouncing that no longer documents anything.

The teacher file then drops its Fragment, Looper, shadowOf and Duration imports. Its raw `idleFor(1100ms)` becomes `AppRun.debounce()`, and so does the one in ClassRecordsTest. Probably `debounce()` has to exist in AppRun, which still needs checking. Neither test class should change behaviour.